When a player asks friends for help through VK, the share page does not carry the level picture the game has drawn. Other networks such as FB upload the bitmap first and share the returned address. VK sharing should do the same, so friends see the puzzle picture. The coin reward after returning from the share should keep working and be paid only once.

Today VK.share goes straight to the share page. It stores the callback in the static lst and opens a VIEW intent on the share URL built from the builder's url and the rest. Any bitmap on the SocBuilder is ignored. I want VK to follow FB's approach. If there is no bitmap, open the share page as before. If there is one, compress it to PNG, Base64-encode it, and post it as media= through the HTTP helper's getL(8) link. If the answer contains "http", set it as the image, then open the page. An upload error should still open the share page without the image. A connection failure should instead report INTERNET_CONNECTION_FAILED to the callback, if there is one. Moving the intent code into a private openShare keeps both paths the same.

The test runs with the "ru" qualifier so the VK layout is visible. It clicks vk and waits for the started activity, since the upload is asynchronous. It then checks that the host is vk.com and that the image parameter is the server's /media/1.png. It also checks that /api/media got exactly one request. A pause/resume pays +30 coins, and a second pause/resume pays nothing more.